In the bus stops list, each row's first-letter badge is supposed to get a colour based on that row's position. In practice the badges end up sharing colours: coloring one row recolors others, so badges don't match their positions. Each row's badge should keep its own colour.

In onBindViewHolder, the adapter takes tv_firstText's background, casts it to GradientDrawable and calls setColor with a colour from AppUtil.getAttendanceColor for the adapter position. Drawables inflated from the same resource share one constant state, so setColor on one row's background probably changes the shared state. Every badge from that resource then shows whatever colour was set last, not its own.

The fix is to call mutate() on the background before casting and colouring. That gives this view its own copy of the state, so setColor only affects this badge. Mutate returns the same instance after the first call, so rebinding a recycled holder is cheap. The cast still needs the background to be a GradientDrawable, as the comment says. Setting the background again is harmless. A test should bind several positions that map to different colours and check each badge keeps its own colour, including after scrolling recycles views.